The content-sheet Excel report of a document comes out without the texts its reference attributes point to. The report passes the names of the attributes it shows, and the lookup of referenced content uses those names to decide which of the document's own reference attributes to follow. Those are different attributes, so references get dropped. Every document reference attribute should be followed. The given names should only narrow which attribute values of each referenced document are loaded, and null should still mean all of them. The report has to list all of a document's referenced texts to be useful.

Today `getReferencedContentLocal` walks the attribute values of the document version and keeps those of document reference type with a non-empty value. It then applies a third filter: when `refAttributeNames` is not null, it skips any reference attribute whose name is not in that list. For each reference it keeps, `createReferencedContentDocument` builds the referenced document. With `loadDocAttributes` it copies every attribute of that referenced version into `getRequiredAttributes()` by name.

The caller probably means `refAttributeNames` as the attributes a report shows about each referenced item, such as a type or language column. It does not mean the reference attributes of the document being reported on. Matching those names against the document's own reference attributes, like "Front" or "Back", almost never succeeds. So the map comes back empty or missing entries, and the report loses its content. The names belong one level down, on the referenced documents.

So I drop the name check from the outer loop. Every non-empty document reference attribute is followed, in the order the references are sorted, and deleted references are still skipped. I pass `refAttributeNames` into `createReferencedContentDocument` and apply it only where attribute values are copied: an attribute goes into the required attributes only if the list is null or contains its name. I considered keeping two separate lists, one for each level. That would change the method's signature for every caller and would keep a filter nobody seems to want. Moving the one list to where it belongs is smaller. The javadoc has to say that the names now restrict the referenced documents' own attributes.

Edge cases. Null still means all attributes are loaded. An empty list used to drop every reference; now every reference is kept and no attribute values are loaded. A name that matches no attribute of a referenced document simply adds nothing. When `loadDocAttributes` is false the list has no effect at all. Callers that relied on the old outer filtering to pick out a subset of reference attributes would now get more entries. I still need to check the callers of `getReferencedContentLocal` to make sure none of them does that.

For tests, I want an integration test of the content-sheet report. It uploads a document whose two reference attributes point to two text contents and checks that both texts appear in the workbook. It also checks that a document referring to nothing gets no report. Building such a categorised document needs the attribute and category setup that the content-mapping test does inline. I move that setup into `ContentFixture`: a helper that creates an attribute of a unit type, and one that uploads a document in a fresh category holding given values, where listed attributes hold references to versions. The mapping test then uses those helpers. The test should pin down that references are kept whatever names are passed, and that only the named attributes of each referenced document come through.